GenCallback only works when its type argument is a plain class. Declaring a callback for a generic type such as a Map or a List of entities fails instead of producing the parsed body. Responses whose shape is a generic collection or map should parse like any other entity.

Right now GenCallback reads the first actual type argument of its direct generic superclass and casts it to Class<T>. When T is itself parameterized, say Map<String, Object>, that argument is a ParameterizedType, so the cast throws and the callback never delivers a response. The serializer interface makes this worse by taking Class<T>, so even a fixed reader could not hand over the full type. I'll keep the argument as a java.lang.reflect.Type. The String check still works as an identity comparison against String.class, and raw bodies still come back unconverted. IGenericsSerializator.transform and JsonCallBack then need to take a Type, and Gson's fromJson already accepts one.

Any other implementations of the interface probably need the same signature update, which still needs a look. For the test, I'll post to the message endpoint with an anonymous GenCallback<Map<String, Object>> using JsonCallBack. It should check that resultCode comes back as 1000.0, since Gson turns numbers into Double inside an Object map.